The start-up job tests stop at checking that "More" on the home grid opens the module manager, and they never reach the settings screen's agreement, about and contact pages. So nothing catches it when the "more services" page lists the wrong modules or cannot open one. Nothing catches it either when the user agreement or contact page loads blank. I want tests that cover both flows. The more-services page should offer modules that are not already on the home grid and open a chosen one. The agreement and contact pages should show their real text.

StartJobsTest already drives MainActivity through Robolectric. It has helpers from AppStart such as freshApp, start, texts and shown, and it uses tapRow, click, login and launch. The last existing grid test taps the final cell and only asserts that the next started activity's class name is ModuleManageActivity. That proves the intent is fired. It does not show what the screen then lists or whether its entries work. The settings screen is reached through the mine tab's iv_setup_00 button. Its list rows, the user agreement and "关于我们", are not covered at all.

I'm adding two tests to this class, not a new file, because the helpers and server setup are already here. The first test calls AppStart.freshApp() and login(...) so the module state is predictable, then launches main. It taps the last cell of grid_view, which I take to be "更多服务", and actually starts ModuleManageActivity. It then reads its ggGridView. That adapter is probably filled from a network call, so I wait with TestServer.await until the adapter exists and contains "猪病百科", then make the real assertions. "养猪黄页" should be offered. "检测下单" should not be, since it already sits on the home grid. That negative check is the real contract: the page lists the modules the home grid lacks. It needs assertFalse, which the file doesn't import yet. Finally I tap "猪病百科" by its index in texts(others) and start BaiKeDiseaseListActivity. start presumably fails if the expected activity wasn't the next one launched.

The second test goes mine tab → SetUpActivity → list_view. It taps "用户协议" and expects WebViewActivity, then checks the webView's contents. I use shadowOf(webView).getLastLoadDataWithBaseURL() and not a loaded URL. The agreement is probably fetched as HTML and injected with loadDataWithBaseURL, so I wait for it to be non-null before reading .data. A stable phrase, "发布真实信息", shows the real agreement text arrived and not an empty template. I then tap "关于我们" on the same settings list and start AboutUsActivity. I click its contact_layout and expect ContactUsActivity, whose webView should hold text containing "养殖户". I call tapRow on the settings menu again after leaving for the web view. That relies on start simply consuming the next intent while the settings activity object stays usable. This probably holds given how the other tests chain screens, but it's worth confirming if the test is flaky.

Looking rows up by their text with indexOf, not by fixed positions, keeps the tests from breaking when menu order changes. If a label disappears, indexOf returns -1 and tapRow will fail loudly. That is the right outcome.

Edge cases: the more-services data arrives asynchronously, so asserting right after start would race. The await condition checks the adapter for null before calling texts. Login matters because module lists may depend on the user. The settings test doesn't reset the app, which fits if those pages need no user state.

Imports are needed for BaiKeDiseaseListActivity, AboutUsActivity, ContactUsActivity, ModuleManageActivity and WebViewActivity, plus assertFalse. WebView and ListView appear to be imported already, since the file uses them elsewhere. I still need to check that the resource ids ggGridView, webView, contact_layout and list_view exist in R under those names. The test server also needs to return the agreement and contact HTML with those phrases.